The crawl depth and response times bar charts are built once and then never update, so their bars stay at the values read when they were first shown. They should refresh while a crawl runs and rescale their y axis once a bar grows past the fixed range.

createBarChart builds a BarChart with a single series and a fixed y axis, and the builder task sets it as the scene. After that, nothing writes new counts into the series. The refresher tasks for the secondary and response times charts need a shared way to push fresh counts into an existing chart. I add setBarValues on ChartPanel. It takes the chart and an int array, and sets the Y value of each existing data point in order. It stops at whichever is shorter, the counts or the series data, so a length mismatch cannot index past the end. It never adds or removes bars, which keeps the categories that createBarChart laid out.

The axis has a fixed top of 10. When any count written to a bar is over 10, I turn auto-ranging on for the y axis. I never turn it back off, so the scale does not jump back down mid-crawl. Updating the existing data objects, instead of rebuilding the chart, probably keeps the scene and stylesheet intact. The refreshers skip the work while their chart is still null. setBarValues should only run on the FX thread. A test should check three things: values are written in order, extra counts are ignored, and auto-ranging switches on only when a count is above 10.